The playlist manager reports misleading results in three situations. When loading a playlist file fails without being cancelled, the status stays as it was, so listeners are told "LOADING" instead of learning that the load failed. When expansion is cancelled, the error is broadcast but processing then carries on as though nothing happened. And after a successful expansion, the audio service is handed the original playlist rather than the expanded one. Failures should be reported as ERROR_LOADING, cancellation should stop the work, and the audio service should receive the expanded playlist.

In the load path, the check on `loader.isCancelled() || loader.hasFailed()` only handles the success branch, which picks between stale and `FRESH`. A failed or cancelled load leaves the status untouched. The comment on the not-loaded broadcast admits this: receivers can see `LOADING` for a failed load. I want a failure that is not a cancellation to set `PlaylistStatus.ERROR_LOADING`, matching how `FileNotFoundException` already maps to `NOT_FOUND`. A cancelled load still leaves the status alone, since nothing went wrong. I'll do this with an else branch that skips cancellations, not by folding failure into the exception handling, because the loader signals failure through `hasFailed()` and not by throwing. Both comments need updating, so the broadcast one lists only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. Whatever comes after that probably keeps working on a cancelled expansion and may overwrite the status or send further broadcasts. Returning right after the error broadcast is the simplest fix. I should check that nothing after that block needs to run, such as cleanup, on a cancelled expansion.

The success branch checks `newPlaylist != null` but then passes `playlist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded entries. It should pass `newPlaylist`. A test should confirm four things: a failed load ends in ERROR_LOADING; a cancelled load keeps its previous status; a cancelled expansion sends exactly one error and stops; and `onPlaylistExpanded` receives the expanded object.